On the LHP results tab, an item deleted from the list can reappear once the user types a search query. The list shows the item gone right after the delete, but filtering, for example searching "pompa", brings it back. Deleted items should stay out of the list whatever is searched afterwards. The behaviour also needs a regression test in the results-tab tests.

The existing delete test checks only two things: that confirming the dialog removes the row from the database, so filterLhpBarangSpesifik returns nothing, and that the visible count drops. Search is a separate path. The SearchView with id sv_search probably filters a cached copy of the full item list that the adapter keeps. If delete updates only the displayed list and not that cached source, the next query rebuilds the list from stale data and the deleted row comes back. I'll confirm where the adapter or fragment keeps its unfiltered list and make delete remove the item there too. Reloading from the database on every query would also fix it, but it costs more and needs more changes than keeping the two lists in step.

The test adds two similar items, "Pompa air sentrifugal 1 HP" and "2 HP", so that one query matches both. It deletes the first through ivDelete and the AlertDialog's positive button, then idles the main looper and checks the count is 1. It then sets the query "pompa" without submitting and expects the count to stay 1. A stale cache would give 2.